Pressing print on the queue ticket screen can crash the app or fail without telling the user. An empty or non-numeric value in the NV bitmap number fields kills the click handler. So does a ticket too long for the fixed 2048-byte buffer, or a code page the device cannot encode. Instead, the screen should show a short message: ask for a number when a field isn't one, or report that printing failed. It should send nothing to the printer in either case. The other settings screens whose buttons parse a number field should ask for a number in the same way, rather than crash.

The print handler builds the whole ticket into the `cmdByte` field, a fixed 2048-byte array, by advancing `pos`. It then passes the full array to `sendCommands`. Several steps along the way can throw. When `barcode_height_cb` or `qrcode_height_cb` is checked, the matching text field goes straight through `Integer.parseInt`, so an empty or non-numeric entry throws `NumberFormatException`. Every `cmdByte[pos++]` write and every `System.arraycopy` into the buffer can run past index 2047 when the lines are long. That throws an index-out-of-bounds exception. None of these are caught in the click listener, so the app probably crashes.

`encodeText` has its own quiet failure. On `UnsupportedEncodingException` it prints the stack trace and returns null, and the caller gets nothing usable. Whatever consumes that result, probably `appendTextLine` copying the bytes, would then fail later with a less telling error. I'd rather `encodeText` throw `UnsupportedCharsetException(code)` at the point of failure. That exception is unchecked, so the method signature and its callers stay as they are. The existing `UnsupportedEncodingException` catches around each `appendTextLine` call can stay too. I'll update the comment above `encodeText` to say it throws instead of returning null.

The handler then needs one try around the whole build, from the first barcode check through `sendCommands`. Any failure then aborts before anything goes out. A `NumberFormatException` shows the existing `settings_number_needed` string. `IndexOutOfBoundsException` and `UnsupportedCharsetException` share one catch that shows `printFailed`. Catching `IndexOutOfBoundsException` covers both the array-index failures from direct writes and those from `System.arraycopy`.

I considered growing the buffer, or measuring each piece before writing it. The comment on `cmdByte` says the whole fixed 2048-byte array is sent, and I don't want to change what reaches the printer. Pre-measuring would mean working out the encoded length of every line, the QR block and the trailer ahead of time. Letting the write fail and reporting it is simpler and keeps the byte layout unchanged. The trade-off is that a failed attempt leaves partial bytes in `cmdByte`. Nothing is sent from it, though. I'll add a sentence to the field's comment saying a ticket that does not fit is not sent.

The same unguarded `parseInt` pattern sits in other screens: `queueFunction`'s send, `BlackLabel`'s width, height, density and offset buttons, and `zm02_SetActivity`'s value button. Each of those should catch `NumberFormatException`, show `settings_number_needed`, and return before building or sending its command. That way every number button behaves the same. Any other callers of `encodeText` elsewhere still need a look, since they now get an exception instead of null.

Tests should pin down three things. First, a line far longer than the buffer holds produces the `printFailed` toast and no ticket bytes. Second, a code page this runtime cannot encode also produces `printFailed` and sends nothing. Third, an empty height field with `barcode_height_cb` checked asks for a number. For the other screens, a test can press each number button with an empty field. Each press should add exactly one `settings_number_needed` toast, and nothing beyond what the screens send on their own should reach the printer.